Other code needs to reach the running app as a plain context through a static on Reflex. Today only the static application field and the companion's getAppContext() path expose it. It should be available as a context from the moment onCreate runs, the same as application is.

Reflex keeps a static application field that onCreate assigns right after super.onCreate(), and it copies the same reference into CoreApp.application. It also exposes the companion as instance, so callers can reach getAppContext(). Code elsewhere probably expects a static field named for the context on Reflex itself, and nothing sets one. I add a static context typed as Application and assign it to this next to application. That way it is non-null for exactly as long as application is. Deriving it from the companion is the other option, but that adds a second path for the same object. A plain field set in one place matches how application and CoreApp.application already work.

Edge case: anything that reads context before onCreate still gets null, the same as application does today. Those callers still need a look. I also need to check that no existing member or companion already uses the name context. A test should start the app and assert that Reflex.context is non-null and the same instance as Reflex.application.